The Profile screen's labels and radio buttons are refreshed whenever an update event arrives. When GoalsHelper posts that event from its background month pass, the refresh runs off the main thread. The screen should refresh reliably no matter which thread sends the update.

Right now Profile's onBilling is a plain @Subscribe handler, so EventBus calls it on whatever thread posts Events.Update. The handler calls setValues and setComponents, which touch views. Its own doc comment already says this only works if the poster is the main thread. GoalsHelper now posts from a background month pass, which breaks that assumption. View updates off the UI thread can throw or leave the UI inconsistent.

I could wrap the body in runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the subscription is cleaner, though, and it matches what I'm doing in Today and Information, which share the same event and problem. With MAIN, a post from the main thread is still delivered there, and a background post gets queued to it. So callers that already post from the UI thread should behave as before. I need to import ThreadMode and rewrite the doc comment, since it now describes the old requirement. A test should post Events.Update from a worker thread and assert that onBilling runs on the main looper without a view-thread exception.